Several screens carry local names copied from other screens that no longer describe what they hold. In the video detail screen, the span that styles the "视频简介:" prefix is called `ssc`. The adapter for related videos is called `productListAdapter`, though it lists videos and not products. Readers are misled about what these objects do. Please give them names that match their purpose. Runtime behaviour must not change at all. This is a readability clean-up only.

In the video detail binding code, a SpannableStringBuilder wraps the brief text. A TextAppearanceSpan is built with a normal typeface, 15 sp converted to px, and the text_black_1 colour. It is applied over characters 0 to 5, the five-character "视频简介:" prefix, with SPAN_EXCLUSIVE_INCLUSIVE. The span's local name, `ssc`, says nothing about it. I'll call it `prefixSpan`, which matches the existing comment about the prefix. The related-article list is shown through a VideoInfoListAdapter named `productListAdapter`. That name was probably carried over from a product list screen, so I'll rename it `relatedVideoAdapter`. Both are method-local variables, so nothing outside this method can depend on them.

The span arguments, the 0–5 range, the span flag, the layout manager, the item decoration and the adapter assignment all stay exactly as they are. I am not touching the hard-coded prefix length either. That would be a behavioural change, and this task is naming only. The same clean-up covers the other screens with mismatched names, including the register protocol span and intent, the collect list adapter and items, the search results list, and the info detail adapter. The adapter's holder class also gets a video-specific name. Since nothing observable changes, no new test is really needed beyond compiling. Any existing UI check of the brief's styling and the related-video list should pass unchanged.